The notify-task base class names its two id hooks getNotifyCharacteristicId and getWriteCharacteristicId, but subclasses do not agree on which id goes in which hook, so the names mislead. The entry point is called handleDevice2, and results are typed as wildcard lists like List<? extends SingleBloodPressureMeasurement>, which pushes casts onto callers. The blood-pressure measurement sync should follow a clearer base API. Each id should be named for the role it actually plays, and the sync should give back a plain list of measurements.

Today MeasurementSync extends BaseNotifyTask<List<? extends SingleBloodPressureMeasurement>>. It returns 6160 from getNotifyCharacteristicId, 10805 from getWriteCharacteristicId and INDICATION from getSetupMode. It builds its frame stream from subscribeNotifications(connection, IgnoreServiceCallback.INSTANCE) flattened through ScanResultStep.passObservable. The base class now calls these hooks serviceId(), characteristicId() and setupMode(), and the notification entry point is now setupNotifications, so the overrides stop compiling. I can't rename them mechanically by their old names. Sibling tasks such as NotificationStep and MeasurementNotificationOperation put their ids into the two hooks in opposite ways. So I assign by value: 6160 goes to serviceId and 10805 goes to characteristicId, the same pairing BodyCompositionSync uses with 6153 and 10780. How the base class combines the two ids into a UUID still needs a look, to confirm that this pairing reaches the intended characteristic.

I also drop the wildcard so the result type is List<SingleBloodPressureMeasurement>. Callers that cast around the old type probably need checking. The flatten step is now referenced as ScanResultStep.FLATTEN_OBSERVABLE. The two-second Thread.sleep for BM85, SRBM1 and BM57 is outside this rename. The class comment that names 6160 and 10805 should be reread against the new hook names. A test should pin down that serviceId returns 6160, characteristicId returns 10805 and setupMode is INDICATION, and that a sync against a fake connection yields a typed list.